The AI effect list screen still reports its effect-click analytics through the old Flurry helper in the AI module. The rest of the AI flow is moving to the app's shared analytics tracker. This screen should log the same click event through that tracker, so all events end up in one place.

Right now `openGallery` in `AIShapeEffectListActivity` calls the parent, then fires `FlurryEventUtils.sendFlurryEvent` with the event name `"ai_effect_click_"` plus the material's group name, the material name as key, and `"click"` as value. Then it builds the intent for `AIShapePhotoSelectorActivity`. The sibling list activity, the before-process view controller and `AIProcess` are all switching from the Flurry helper to `analytics.EventTracker.logEvent`. If this screen is left behind, its clicks go to a different backend than the rest of the funnel.

I'll keep the event name exactly as it is and pass the key/value pair as `Collections.singletonMap(mii.getName(), "click")`, which matches how the other call sites convert. That map is immutable, which is probably fine if the tracker only reads it, but that is worth a check. I also need to swap the import and add `java.util.Collections`. The intent-building code that follows stays as it is. A test should assert that tapping an effect logs the same event name with one entry, the material name mapped to `"click"`.